The mapping from InComplementosWs to InComplementsWsNew still fills the new complements request through the old Spanish-style field names (codigoiata, codpromocion, fechaentrada, usuarioaena and so on). The new model now uses English names such as airportIATA, promoCode, inDate, parkingId and internalUserId. Requests must be built against those names so the mapping compiles and reaches the Mule 4 service correctly.

Today toNewComplementsWs passes every value from InComplementosWs into InComplementsWsNew using parameter names that match the legacy fields one to one. Each value is defaulted to an empty string with the elvis operator when it is missing. The target class is being renamed to the English vocabulary already used elsewhere in this refactor, for example airportIATA, agentId, bookingDateCreation, inDate/outDate, inTime/outTime, terminalArea, channel and internalUserId. So the named arguments here have to follow. The input side stays as it is, and I keep the ?: "" fallback on every field so the "missing values are sent as empty strings" contract holds. I considered making the new fields nullable, but that would change what the service receives.

The sibling selection mapper uses the same names (airportIATA, agentId, parkingId, internalUserId) for the same source fields. I keep the pairing consistent: codigoiata→airportIATA, parking→parkingId, producto→productCode, usuarioaena→internalUserId. A test should build an InComplementosWs with all fields null and check that every output field is "". It should also check that a populated instance lands each value in its renamed counterpart, especially inDate/outDate and inTime/outTime, which are easy to swap.